Opening comments on an OnMedia item (a web page's "open comments", or the comment button in the image viewer) lands on a bare writing screen: a text box and a send button, with nothing about what people have already said. Users can't see the existing comments, their authors or likes, or reply in context. The comments screen should list the link's comments in order, with author and likes, and keep a box for writing a new one that joins the list once sent. The item's comment count in the feeds should update too.

Right now OnMediaActivityNew handles both type_fragment 9 (comment) and the status-share case the same way. It shows mEdtContent and the send button, and send() posts the text. For comments, that means the screen is write-only. The app already has CommentStatusFragment, which reads a link's comments from the OnMedia backend, shows each with its author and likes, and has its own input box. It is hosted in DialogCommentVideo for videos. Reusing it here is far better than building a second list inside this activity.

So when type == TYPE_COMMENT, I hide mEdtContent and the send button. I build a FrameLayout with id R.id.fragment_container and add it to the title's parent, with a weight of 1 so it fills the rest of the screen. Then I replace it with CommentStatusFragment.newInstance, passing the url, the row_id extra and the feed model from getFeedBusiness().getFeedModelFromUrl(url). The status path stays as it is. The model may be null for a link that isn't in any feed, so the fragment has to tolerate that.

One thing is lost: the old send() path updated the feed's counts and notified the feed screens. The fragment has to take that over. After a successful post, if feed and its content are non-null, it sets the comment count to the list size and calls ListenerHelper's notifyFeedOnMedia. The activity no longer finishes after a comment, so the image-viewer test should wait for the counter to read "1" rather than for finishing. It also has to use the fragment's edt_comment and btn_send. The web page test should send two comments from the page on a unique URL, open comments, expect both in order with the author's number, then write a third there and see it appended.